On the news and video detail screens, if a logged-out user taps favourite or share, logs in, and then returns to the same screen, the follow or share request goes out without the new login's token. Requests made after logging in should carry the current user's token.

Today NewsDetailActivity passes a field, token, into mPresenter.share and mPresenter.collect. It is probably read once when the screen is set up, and it does not change afterwards. The login check in the share listener and the favour click already asks AppApplication.getAppInstance().getUserInfo() at click time. The token does not, so a user who logs in and comes back still sends the stale or empty value. The fix is to read getUserInfo().getToken() at the moment of the call, inside the else branch, where getUserInfo() is known to be non-null. I could refresh the field in onResume instead, but reading it at the call sits right next to the existing check and cannot drift out of sync with it.

VideoDetailActivity has the same pattern in its share and collect calls, so it needs the same treatment. The test should loop over both activities. For each one it should start logged out, confirm that favourite and share lead to LoginActivity with no ApiSetFollow or ApiSetShare request sent, then log in as a user with a known token. After that, on the same activity instance, both requests should carry that token.